The feed module's serialization code still imports Gson types through the `com.zendevia.gson` package instead of the standard `com.google.gson` library. The feed module should use the upstream Gson library directly, so it stays consistent with the rest of the project and does not depend on a separate in-house copy.

This serialization file pulls `Gson`, `JsonArray`, `JsonObject`, `JsonParseException` and `JsonParser` from `com.zendevia.gson`. The sibling files in the same package do the same: the `JsonObject` extension helpers, `VariantMerger`, and the file that catches `JsonSyntaxException`. The feed setup that builds the instance with `GsonBuilder` does too. The names and usage already match the upstream library, so this is an import swap to `com.google.gson`, with no change in behaviour. I'm doing the whole module in one go rather than file by file, because mixing the two packages would give type mismatches. For example, a `JsonObject` from one package can't be handed to an extension on the other.

Other things still need a look. The module's build file probably needs the upstream Gson dependency declared, and any remaining `com.zendevia.gson` references elsewhere should be found. Exception handling is a risk: a catch for `JsonParseException` or `JsonSyntaxException` must now catch the `com.google.gson` ones, or parse errors will slip through. The existing serialization tests should still pass unchanged. It's worth one test that pins a malformed payload to the expected error path.